In the Cleaner class's database lookup method, two one-use locals hold only the literals "residual.db" and "ad.db", and a third local, `ad`, holds an encrypted ad path that nothing reads. Tidy this clutter so the method reads more directly, with no change in behaviour.

The method first returns null when `filePath` equals `mExternalSDPath`. It then compares `name` against two database names. Each name sits in its own local, `residualName` and `adName`, that is used exactly once in a `TextUtils.equals` call. Further down, the fallback block calls `getEncryptAdFilePath(file)` into a local `ad`, and nothing in that block reads it. The extra names add nothing, and the dead local costs a wasted computation on every fallback lookup.

I'll put the literals straight into the two `equals` calls and drop `ad` entirely. I could promote the names to class constants instead, but each literal appears only once here, so inlining is the smaller change. The one risk is that `getEncryptAdFilePath` has side effects. It probably only builds a string, but I should read it before removing the call. Tests should confirm that "residual.db", "ad.db" and other names still take the same branches and return the same results.